A StoreSpec describes a data store (its file, default message and sharing mode), but it cannot be used where a store key is expected. Callers need to hand a StoreSpec directly to code that takes a store key, with the store named by its file.

Today StoreSpec is a standalone final class holding uri, defaultMessage, mode, useGeneratedExtensions and fallback. Code that works with store keys takes an hzr, so anything holding a StoreSpec has to build a separate key by hand. I would rather make StoreSpec extend hzr, so a spec is itself a key. The key needs a name and a message. The uri is the natural name because the file is what identifies a store, and the default message is what the store holds. So the constructor calls super with String.valueOf(uri) and defaultMessage before it assigns its own fields. String.valueOf also turns a null uri into the name "null" rather than throwing.

I still need to check that hzr is not final and has a constructor taking a String and a message. I also need to check what hzr does with the name, for example whether equality or lookup depends on it. If it does, two specs for the same file would share a key, which is probably what is intended. Callers that now build an hzr next to their StoreSpec may want the spec passed in directly, and that needs a look. A test should check that the key name equals the uri's string form and that the key message is the default message.